When a quantity is broken into units, a leftover of exactly one step for a non-EA unit is shown as a decimal after the whole count. It should be handled like any other whole leftover. Only a genuinely fractional leftover, or any EA leftover, should be shown as a decimal.

In UnitFormatter, each conversion unit gets a whole count, csQty, from remain divided by getUnitQty() times scale. Then remain is reduced modulo that product. The branch that appends the leftover as a decimal currently fires when remain <= scale or when the unit code is "EA". When remain equals scale exactly, the leftover is a full step and not a fraction. The old condition still turns it into a decimal: the BigDecimal division gives 1, which is glued onto the whole count. It probably should go to the other branch, which handles non-fractional leftovers.

The fix is to make the comparison strict: remain < scale. That is an off-by-one at the boundary. I leave the EA override alone, so EA still always takes the decimal path. The remain > 0 guard still skips a zero leftover. Tests should cover a non-EA unit with a leftover exactly equal to scale, where no decimal should appear. They should also cover one just below scale, which still gets a decimal, and EA with a leftover equal to scale, which is unchanged.